The network listeners and API helpers name their FirebaseUser field and parameter "client", even though it is the signed-in user. The same code also holds OkHttpClient instances, so the word "client" means two different things. That makes the code harder to read and invites mix-ups. Every FirebaseUser field, parameter and related comment in this layer should call it "user", consistently across the search, meaning, example and user APIs. Behaviour must stay exactly the same.

In SearchResultListener the FirebaseUser is kept in a public final field called client. The constructor fills it, and the field is read for the "uid" form value and in both UserApi.fetchUser calls: one after a non-successful response, one after the language list reload. The sibling listeners use the same naming: TranslateMeaningListener, SearchMoreMeaningsListener, MoreExamplesListener, GetUserListener and PutUserListener. So do the static methods in UserApi and MeaningApi. Meanwhile the request code builds an OkHttpClient called httpClient, so "client" is ambiguous in exactly these files.

I am renaming the field, the constructor parameter and every use to user. I am also fixing comments that talk about "the client's getUid()" so they match. I could instead rename httpClient, but the FirebaseUser is the thing that is misnamed, and the Firebase type itself says user. The fields are public, so any outside reader of listener.client has to be updated in the same pass. The constructors keep their positions and types, so callers that pass arguments by position still compile unchanged. I still need to check the project for direct field access and for the other callers of UserApi and MeaningApi that the change does not cover.

Nothing in the logic moves. The uid form field, the URLs built from getUid(), the 401 short-circuit in MeaningApi when the user is null, and the lack of a null check in UserApi.fetchUser all stay as they are. A test should confirm that the search form still sends the user's uid under "uid", and that fetchUser still runs after both the error path and the success path.